The chat reader activity that turns a shared WhatsApp export into an HTML view and then a PDF is hard to follow because of names that no longer fit. The list of shared files is named as if it held images, the message loop variable is called "option", the print method takes a vague boolean called "from", and a key listener's parameter is a bare "i". The parse loop also computes a local string that is never used. I want this code to read clearly for the next person without any change in behaviour, since the parsing and rendering paths are fragile.

This is a naming and readability cleanup. The code works, but its names point readers the wrong way. In `ReadTextFile`, the share intent's `EXTRA_STREAM` is read into `mSelectedImagesByUri`. The input is an exported chat, which is text files and possibly attachments, so "images" is misleading, and the `m` prefix suggests a field when it is a local. I'll rename it `sharedFileUris`. The null check and the fallback that wraps a single parcelable `Uri` in a singleton list keep their exact logic. Only the name changes in the declaration, the fallback, the null guard and the loop.

In `addProductToTable`, the parameter `optionModelList` and the element `option` look like leftovers from some options or product table. They hold `WhatsAppMsgModel` entries, so `msgList` and `msgModel` fit better. The method name itself is odd too, but renaming it means touching its caller, and I'd rather keep this change local to variable names. The body stays as it is. It still escapes `<` and `>`, turns newlines into `<br>`, and branches on `getType().equals("Receiver")` to emit the "own" or "other" bubble markup. Since the escaping mutates the model through `setMsg`, I'll be careful that every getter and setter call in that block moves to the new name and none is left pointing at a stale variable.

`createWebPrintJob(WebView, boolean from)` is the least clear of these. Inside, the flag chooses between writing the PDF to `AppConstants.getTempDirectory`, creating it with `mkdirs` if needed, and the other branch. That is the share path, so `isShare` states the intent. Callers pass positional booleans, so no call site changes. Still, I should check that what they pass really means "share" and not the opposite, so the name doesn't lie. Likewise, in `backInWB.onKey` the int parameter is the key code compared against `KEYCODE_BACK`, so `keyCode` is the right name. The `switch` moves to it, and the override signature is the same by type.

Smaller items follow. The RxJava subscriber lambda names its Boolean result `voids`, which is confusing, so `done` reads better. It is still ignored, and the success handler still hides `callLottie` and calls `loadUrl`. In `loadUrl`, `str` becomes `html`. The sequence stays the same: template from `strChatHtml`, fill through `fillDataToTemplate`, null check, then `loadDataWithBaseURL` with the `file:///android_asset/` base.

In the parse branch, after `dateTime` is reassigned with `substringBefore(line, "-")`, there is a local `date` set from `line.substring(line.indexOf("-") + 1)` that nothing reads. It has no side effects, because `substring` with an index at most the length doesn't throw here. If `indexOf` returns -1 it yields index 0, which is still valid. So removing it, with the blank line around it, leaves behaviour unchanged. Before I delete it, I'll make sure no later line in that block references `date`.

Nothing outside this class should need edits, because every rename is a local, a parameter, or a lambda variable. For verification, a regression check should cover both a single-file share and a multi-file share, to exercise both branches that fill the URI list. The output should render the same HTML for a sample chat, including messages with `<`, `>` and newlines, and for both sender and receiver bubbles. Export and share should still write the PDF to the temp directory, and the back key should still navigate WebView history.